Rotating obstacles can still fling units far faster than intended whenever their spin has only one nonzero component. Units sliding onto an edge also keep surface drag left over from an earlier contact. Spun contacts should always be speed-capped, and edges should apply no drag.

In the edge branch of UnitMover, the code fills m[3] and m[4] from the obstacle data but never touches m[5] and m[6]. Those slots probably hold the surface drag, so whatever an earlier surface contact wrote there carries over into the edge contact. An edge has no surface, so I set both to zero at that point instead of trying to work out a drag for it. The speed cap is a separate problem. It reads "spun" as m[7] != 0 && m[8] != 0, so a contact whose spin sits in only one of those slots skips the 3276800 cap completely. Changing the test to "either is nonzero" matches what the comment promises.

The cap only runs at high speeds, and there VectorMath.normalize gets large components whose squared length can overflow. A test in another file checks that normalize still gives an equal-component unit vector for 300 * 16384 on both axes. That behaviour has to hold, or the newly reachable cap path would produce garbage. I also want tests that check two things: a contact with only m[7] or only m[8] set ends up at the capped speed, and an edge contact after a dragging surface contact reports zero drag.